The status route's upload listing should expose only the fields the JSON serializer's mapper writes. Getter-derived properties such as the one behind isSuccessful must not leak into the JSON, and the test should guard against a regression that would change the public response shape.

The test in ExternalAnalysisStatusServiceTest posts an upload, then fetches the partition's uploads and checks for "status":"PROCESSED" and "1 reports read". Nothing stops the serializer from also emitting getter-based properties. If the object mapper behind the JSON serializer were set up to include getters, isSuccessful would appear as a "successful" key. That would make the API carry a field nobody defined as part of the response. The serializer now seems to sit on Jackson's JSON provider, judging by the ClassIndexUtils comment, so the mapper's visibility settings are what decide this. Their exact configuration still needs a look.

I am pinning the behaviour in the test rather than relying on it implicitly. I add an assertFalse that the uploads body contains "successful", with a short comment explaining that only mapper-written fields belong there. That needs the assertFalse static import. The assertion runs on the same response already checked, so it adds no extra request.